The filter feature's naming no longer matches what the code holds, and it is slowing down anyone reading it. FilterController keeps the user's preferred store code in a field called categoryId. It calls the product list repository "productController" and the loading dialog "filterSheet". Its doc comment says the store list holds a store code, when it actually holds the format "ed". The key and value controllers and fragments still say "presenter" where they mean a view. Please rename these so each name says what the thing really is. Behaviour must not change.

FilterController is wired from FilterDialogFragment. The fragment reads the preferred store's code with getStoreCode() and passes it in. The constructor parameter that receives it is named categoryId, and the field is too. That value then goes on as the second argument of fetchProductList. A reader who trusts the name would think the filter request is scoped by category, but it is really scoped by store. That mismatch is the worst offender here, because it actively misleads.

The smaller names follow the same pattern. The ProductListRepository is stored as productController, although it is a repository that the controller listens to. The LoadingDialog is called filterSheet, and the methods that show and dismiss it are showSheet and dismissSheet, which suggests a bottom sheet. In fetchProducts, the list named stores only ever receives the literal "ed", and only when inStore is set. The doc comment calls that "one store code", which is wrong, since the actual store code travels separately. In onRecommendations the last two strings are named s and s1. In the category-change check, a list of FilterValue is named stringList. The loop over initialData.allFilterList() names each FiltersData filterKey, which collides conceptually with the FilterKey type used elsewhere.

My plan is pure renaming, applied consistently:
- productListRepository for the repository.
- storeCode for the field and constructor parameter.
- loadingDialog for the dialog, with showLoadingDialog and hideLoadingDialog for its methods.
- storeFormats for the "ed" list, with the doc comment corrected to say that.
- requestId and productTerm for the recommendation strings. That is probably what the repository's listener interface supplies, but I'll confirm against its declaration.
- categoryValues and filtersData for the two local names.

I considered adding a comment next to categoryId instead of renaming it. I rejected that: the parameter already receives a store code at its only call site, so the name itself is the bug.

The same cleanup is due in the sibling classes. FilterKeyController and FilterValuesController hold a view under the name presenter and have attachPresenter/detachPresenter. Those become keyView or valueView, with attachView and detachView. FilterDialogFragment and FilterKeyFragment name their view locals presenter. FilterKeyFragment also holds FilterData in a field called productList, even though the argument key stays "product_list". AppliedFilter's click handler takes a FilterValue named keyName, and RealFilterValue builds a FilterKey called filterKey1. I'll rename all of these. Nothing else in their logic should change.

Two renamed methods, showSheet and dismissSheet, are public. That means something outside the controller may call them, so I need to search the project for callers before renaming. The rename must also preserve everything observable:
- the fragment tag "FilterController" used to find and remove an existing dialog, plus the existing transaction handling;
- the page argument of 1;
- the inStore condition for adding "ed";
- the order of arguments into fetchProductList;
- the hide call at the start of onProductList, onRecommendations and onError.

Bundle keys like "product_list" and "selected_filter_key" stay as they are, because changing them would break whoever puts them into the arguments.

Since the behaviour is meant to be identical, a test should pin down the contract that the old names obscured. fetchProductList should receive page 1, the preferred store code as its second argument, a list containing only "ed" when inStore is true, and an empty list otherwise. The loading dialog should be dismissed on each of the three callbacks. An error should still call filterView.showError and revert the pending selection. If such a test passes both before and after the renames, I'll have confidence that only the names changed.